In the recent chats list, choosing to delete a conversation and confirming with "Aceptar" does nothing. The conversation stays in the list and its messages are kept. Confirming should actually delete the user's copy of that conversation, so a deleted chat disappears.

In AdapterChatMensajes, the positive button of the delete dialog has an empty onClick, so confirming only closes the dialog. The chat now lives in Firebase. Each conversation is written twice, under mensajes/<me>_<other> and mensajes/<other>_<me>, at Chat.URL_FIREBASE. FragChats builds the recent chats list from the mensajes node through a value listener. So the delete should remove the user's own node, mensajes/UserDetails.username + "_" + objAC.getLogin(). FragChats' listener should then refresh the list on its own, with no local list edits or notifyDataSetChanged in the adapter. I leave the other user's copy alone on purpose, so their conversation stays, and it is probably right that a new message from them recreates my node. This needs only the FirebaseDatabase import.

A test should confirm through the dialog and check that the item is gone or the "no chats" card shows, while the mirror node still exists.